The Ivi view model no longer fits the reorganised project. Several of its imports still point at old package locations: paging state, the API response and event types, the error-handling helpers and the genre text. It also builds its loading pipelines from opaque, oddly named coroutine classes and a default-argument cancel helper instead of the ordinary public flow API. Categories, collections, collection blocks and slider blocks should load exactly as they do now, through readable standard flow operators and the current package layout, so the screen builds again and others can maintain it.

Today the view model has four kinds of loading pipeline, all assembled by hand. Categories, categories-with-collections and collections each wrap a source flow in `kotlinx.coroutines.R0.r` together with a `LoadingErrorHandler` and a tag string. That result goes into `R0.p` with an `ErrorPolicy(true, null)`. The result handler is then attached with `R0.F`, and the whole pipeline is run via `flowOn` and `launchIn` on the view model scope. Collection blocks and slider blocks turn the block list into a flow through `R0.g_2`. They fan it out with `FlowKt.e`, using a concurrency of `Math.min(10, Math.max(1, size))`. Slider blocks also pass through `R0.n` with `SliderBlocksError`. What these classes are is unclear from their names alone, and that is the maintenance problem. On top of that, the imports for `PagingState`, `ApiResponse`, `Event`, `ErrorPolicy`, `LoadingErrorHandler` and `AllGenres` point at packages that have moved.

I map each construct onto the public operator it matches by shape. `R0.F` becomes `FlowKt.onEach`. `R0.p` with a start action becomes `FlowKt.onStart`. `R0.g_2` over a list becomes `FlowKt.asFlow`, and `FlowKt.e` with a concurrency argument becomes `flatMapMerge`. `R0.n` with an error block becomes `onCompletion`. For the catch step I use a catching helper from the errors package that takes the same `LoadingErrorHandler`, so the tags "loadIviCategories", "loadCategoriesWithCollections" and the per-category "loadIviCollections, category:" string reach the handler unchanged. The details view model gets the same conversion with the same helper, so the two screens stay consistent. Where a value was typed as one of the odd classes, I type it as plain `Flow`.

I considered inlining `catch` lambdas at each call site instead of going through a shared helper. I stay with the existing handler objects because they already carry the tag and the loading-state behaviour. Rewriting them would risk changing what gets reported. The same reasoning applies to cancellation. `Job.DefaultImpls.cancel$default(loadingJob, null, 1, null)` is just cancel with no cause, so I call `loadingJob.cancel` with a null `CancellationException`, which keeps the meaning. The three places that cancel the previous loading job stay in place. The categories pipelines keep not storing their job, so cancelling block loads still leaves them running.

There are a few edge cases. For an empty block list the concurrency expression still yields 1, so `flatMapMerge` never gets zero. `onCompletion` also fires on normal completion with a null cause, not only on failure. I need to check that `SliderBlocksError` treats a null cause correctly, because the comment describes it as error routing. Ordering matters too: `onStart` sits outside the catching step, so the loading emission still comes before any data or error. Everything up to `onEach` stays upstream of `flowOn`, so result handlers keep running on the io dispatcher.

Other files need matching changes. The import fixes only compile if those types really live in the new packages. That includes the catching helper, so the errors package needs a look. `Dispatchers` and `LoadingStates` stay where they are. The details view model gets the same treatment, and any other users of the `R0` classes probably need it too.

A test should pin down several things. Starting a collection-block or slider-block load cancels the previous loading job. At most ten block requests are in flight at once. The categories load survives a block reload. Failures reach the handler with the exact tag strings, including the category in the collections tag. The loading state is emitted before results. `SliderBlocksError` behaves sensibly on both a failed and a successful completion.